The view model factories implement a Factory and take Providers from packages with unclear names, and they assign the locale switcher to a field named localeSwitcher. They should build against the standard Dagger and javax.inject types and the base view model's localeManager field so the factories compile consistently.

Today QuestionnaireViewModel_Factory imports Factory from r0.b and Provider from t0.a. On each get() it builds a QuestionnaireViewModel2 from the NorlaDor and Dalvilor repository providers. It then assigns the LocaleSwitcher to localeSwitcher on the resulting BaseViewModel. The sibling factories need the same edits: SelfAnalysisResultDetail, PersonalityAnalysis, GeneticTestingResult, NorlaDor and Welcome. Some of them spell the types as r0.b.b and t0.a.a inline, so I convert those to the fully qualified dagger.internal.Factory and javax.inject.Provider. A few provider types also move to PreferenceStore2.

I keep the post-construction assignment rather than passing the switcher into the constructor. The existing comments depend on that order, and the view model constructors stay untouched. I still need to check that BaseViewModel declares localeManager with the LocaleSwitcher type. A test should confirm that every instance get() returns has localeManager set from the provider, and that each call yields a fresh instance.